In the video category list setup, the parent RecyclerView starts nested scrolling with a bare literal 0 as the axis argument. Readers cannot tell what axis is meant. Express the same intent with the framework's named axis value so the setup reads clearly and stays the same in behavior.

The vertical list is set up with a LinearLayoutManager and fixed size, and then startNestedScroll is called with 0. That parameter is a bitmask of scroll axes. 0 is the value of View.SCROLL_AXIS_NONE, so the call already asks for no axis. As written it looks like a magic number, or even like a mistaken choice of "horizontal" or "vertical". Swapping in the named constant keeps the runtime behavior exactly the same and makes the intent plain.

I considered switching to SCROLL_AXIS_VERTICAL, since the list is vertical. That would change how nested scroll parents react, and nothing here asks for that, so I keep NONE. View is probably already imported in this fragment, since it is a Fragment that inflates views, but that still needs a check. No other setup, such as the adapter swap or the end-of-list loading, is touched. There is nothing to test beyond confirming that it compiles and that scrolling is unchanged.